Several list adapters extend a base adapter from the refresh-view library whose name (a_2) and overridable methods (g, and three overloads all called a) are unclear. The constructor parameters of their view holders carry an annotation called ag whose meaning is also unclear. This makes the adapters hard to read, review and maintain. I want every such adapter, including the about-list adapter, to extend the library's readable recycler base adapter and override its descriptively named item-count, holder-creation and binding methods, and to use the standard NonNull annotation. Runtime behaviour must not change.

Right now AboutRecyclerAdapter extends com.andview.refreshview.c.a_2. It overrides g() to return 0 and a(ViewGroup, int, boolean) to delegate to inflateHolder. It overrides a(View) to delegate to createHolder and a(ViewHolder, int, boolean) to cast to AboutViewHolder and call bindHolder. AboutViewHolder marks its itemView parameter with @ag. Because the three a overloads differ only by parameter list, the reader cannot tell which is creation, which is the view-only factory, and which is binding. The method comment even has to say that g() returns 0 "whatever the base adapter uses it for". That guesswork is the real problem.

I'm moving the class onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter and mapping each override by its signature. g becomes getAdapterItemCount. The (ViewGroup, int, boolean) overload becomes onCreateViewHolder and (View) becomes getViewHolder. The (ViewHolder, int, boolean) overload becomes onBindViewHolder. Every method body stays as it is, so behaviour is untouched. That includes the hard-coded zero count here, which probably deserves its own look but is not part of this rename. I'm updating the comment to name the new method. I'm also swapping @ag for android.support.annotation.NonNull.

I prefer switching to the readable base class over adding wrapper methods or comments on the opaque names, because the @Override annotations then let the compiler check each mapping. If an overload is matched to the wrong name, the build fails instead of silently dispatching to the wrong method.

The same mapping has to be applied everywhere a_2 is extended. That includes ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and the inner EquipmentAdapter in HouseEquipmentView. Others probably exist too and still need a search, since any leftover subclass would break.

A test should check that a clean build succeeds with all overrides resolving. For a non-empty adapter such as ScoreDetailAdapter, it should check that getAdapterItemCount matches the list size and that onCreateViewHolder and onBindViewHolder produce and fill item rows as before.